The URL download helper and `copyAssetFile` in the payment utilities can leave file handles open. If reading or writing fails partway through a copy, the input stream and the output file stream are never reliably closed. On a device that retries downloads or asset copies, this leaks file descriptors and can leave partially written files locked. Both routines should always release their streams, whether the copy succeeds or throws, without changing what they return to callers.

Both routines follow the same pattern today. One opens an `HttpURLConnection` through `openConnection2` and takes its input stream; `copyAssetFile` opens an asset through `context.getAssets()`. Each then creates the destination file, opens a `FileOutputStream` and copies in 1024-byte chunks. The stream variables are declared inside the `try`, so no `finally` can reach them. Whatever closing happens after the copy loop is skipped as soon as an `IOException` is thrown, and the `catch` only prints the stack trace. The download method's `finally` disconnects the connection. `copyAssetFile` has no `finally` at all.

I'll hoist `in` and `fos` out of the `try`, initialise them to null, and close both in a `finally`, output first, then input, and then disconnect. A small private `closeQuietly(Closeable)` helper skips nulls and swallows and logs `IOException`. That matters because a failing `close()` must not override the boolean result or stop the other stream from closing. Try-with-resources would be tidier, but it depends on the app's minimum Android API level, which I'd need to check. The explicit helper works everywhere. If the success path already closes the streams, closing them again in `finally` does no harm, because closing an already-closed `FileOutputStream` or input stream is generally a no-op.

Return values stay as they are: `true` on a completed copy, `false` after an exception. A test should force a failure mid-copy and assert that both streams were closed and the method returned false. It should also check that a successful copy still produces the full file and returns true.